The per-activity injector only covers the login, home and navigation screens. The four guide pages a new user goes through after signing in, the post screens (collect, details, issue, and the detail, follow and world fragments) and the four subscription and recharge screens have no way to get their presenters injected. These screens all inject themselves through this one component, so they cannot be wired up today. Every one of them needs an entry so that its presenter is supplied. A new user should be able to go from sign-in through the guide to home, and posts should work end to end.

ActivityComponent declares one injection method for each screen it serves: LoginMainActivity, HomeMainActivity and the other login and navigation screens. The guide screens (GuideHomeActivity, GuideHomeGenderActivity, GuideHomeRoleGenderActivity, GuideHomeRoleTypeActivity) have no entry. Neither do the dynamic activities and fragments or the subscription activities. Each of them needs a presenter such as GuideHomePresenter, DynamicIssuePresenter or SubscriptionResultActPresenter, and nothing fills it in. Dagger gives this component members injection only for the types it declares, so each of these needs its own method taking that exact class.

I am adding them to the same interface rather than splitting them into a component per feature. The screens already inject themselves through this component, and the implementing DaggerActivityComponent already holds one MembersInjector per screen. Extending both keeps a single pattern. Dagger only looks at the parameter type, so the method name is free. Some of these names (injectGenderActivity, injectRoleGenderActivity, injectInto, injectDotRechargeActivity, injectSubscriptionRecharge, injectSubscriptionResult) must probably match what those screens already call, so I keep them as they are rather than making everything plain inject. Each name/type pair has to stay unique. The four dynamic fragments take a fragment parameter, so the component serves fragments as well as activities.

The implementing component needs a matching override for every new method, with its MembersInjector and presenter import. DynamicDetailsPresenter is imported from a package named presenters, while the others come from presenter. The reason is unclear, and that package still needs a look. Tests should cover the full flows, not just the wiring. A new user should sign in through LoginMainActivity against the stub server, pass through each guide page in order, land on HomeMainActivity, and have the answers reach the backend. A post opened by its route should be likeable on its detail screen. Issuing a post should succeed, and an empty post should be refused.